Video ads currently report a failure when a video is already in the cache or has just finished downloading. Listeners therefore cannot distinguish a successful cache from a real failure. These cases should be reported as the video being cached. In addition, the HTTP responses returned by the store-redirect and tracking-link requests are never closed, so connections can leak every time an ad is clicked.

In the download loop over adCache.urls, a URL that AdCacheUtil.isVideoCached already reports as present calls notifyFailed and moves on. onDownloaded, whose doc says the video has been cached, also calls notifyFailed. Every listener therefore gets onFailed for what is actually a success. The fix is to rename the broadcast to notifyCached and have it call a new onCached on AdEventListener, which replaces onFailed in the interface. Adding onCached alongside onFailed is another option, but nothing in this file sends a real failure through it any more. Because the interface method changes, every implementer elsewhere has to be updated, and I still need to check them.

The click path uses OkHttp with redirects turned off. In the callback that reads a 302 Location header, I close the response after reading the header and before opening the URL. I keep the null check there, since that code already guards against a null response. In the fire-and-forget tracking call, onResponse currently does nothing, so I close the response there and update the comment to say so. Tests should check that a cached URL and onDownloaded each produce exactly one onCached per registered listener and no other event. They should also check that responses get closed on both the redirect path and the tracking path.